The send-message handler in the delivery chat builds and writes the message through a chain of opaque internal database calls. It hand-generates the child key, converts the map by hand, asserts that it is still a Map, and wires up its own task and listener objects. Nobody can read or safely change this code, and it depends on library internals that are not part of any public API. It should use the ordinary public Firebase Realtime Database API. The behaviour users see must stay the same: trim the text, skip blank or unset input, store the message with the sender's id, name and a server timestamp, and clear the input box afterward.

Today the click handler in SendMessageBinding checks that the model is set and the message is not blank, then does everything by hand. It builds a child key from a value drawn off the reference's internals, appends it to the reference path, and takes the last path segment as the key. It reads the timestamp placeholder from an unclear static field. To write, it converts the map to plain values, checks it is still a Map, builds a write object, creates its own completion source and listener pair, and queues an event on the repo. The resulting task is cast and never used. None of this states its intent. It all sits on types like o.i.d.i.f and o.i.d.i.y.c whose meaning is unclear.

Each of these steps has a public Firebase equivalent, and using them is the point of the change. The key generation plus path append is push(). Reading the last segment is getKey(). Creating the message node is child(key). The timestamp placeholder is ServerValue.TIMESTAMP. The whole write sequence is updateChildren(hashMap), which does the same conversion and validation itself. The mDatabaseReference field gets typed as DatabaseReference. The companion listener file is also moving from o.i.d.i.a to ChildEventListener with onChildAdded and the other named callbacks, so the activity side probably needs its field types updated to match. That still needs a look.

I keep the flow's shape instead of collapsing it to a single push().updateChildren(). The current code pushes only to get a key, then takes a fresh child of the base reference with that key. Keeping that, along with the null-key branch that skips the write but still clears the input, keeps behaviour the same. push() should always give a key, so that branch is really defensive. I leave it in and keep the comment. The old result task was discarded, so dropping it loses nothing. I still don't attach a completion listener, which keeps the current fire-and-forget behaviour.

Some edge cases need to stay as they are. If the model is null, or the message is null, empty or whitespace-only, nothing is sent and the input is kept. Text like "  hi " is stored as "hi". The map still holds msg, id, name and timestamp under the same keys, with id and name from SessionUtils. The timestamp stays a server-side placeholder and is never set on the client.

A test should run the handler against a mocked DatabaseReference. For valid input it should check that push() is called and that updateChildren receives a map with the trimmed msg, the session id and name, and ServerValue.TIMESTAMP. It should also check that messageInput is cleared. For blank input and a null model, it should check that no database call happens and the text stays put.